The multi-purpose callback class is hard to read because many locals in its switch cases have names that have nothing to do with what they hold. A SegmentDao is called "repository", a MutableState is "day", a StyleScope is "session", a TaskScope is "tokenizer", Animator values are "scope" or "block", and a ViewAttacher is "chart". Anyone tracing an insert, an animation registration or a view attach has to keep re-checking the casts. Rename these locals to match their types and roles, with no change to behaviour, in line with the naming cleanup elsewhere in the data and audio code.

The invoke method of CallbackLambda switches on a case index and casts the captured first and second values, plus the argument obj, to concrete types. The logic in each case is simple. The names are the problem. In case 3 and case 4 a SegmentDao is bound to "repository". Case 5 has "repository" and "repository2" for a ScopeOwner and an AudioSource. Case 9 calls a MutableState "day". Case 11 uses "session" for a StyleScope and "pos" for a merged Style. Case 14 pairs "tokenizer" with "statements" for a TaskScope and a Task. Case 15 uses "scope" and "statement" for an Animator and an AnimationEntry. Case 16 calls a CompletionHandler "execution". Cases 17 and 18 use "block" and "expression", and the default case calls a ViewAttacher "chart". None of these names says what the value is, so reading any case means going back to the cast.

My plan is to rename each local after its type or role. A SegmentDao becomes dao, the launch pair becomes owner and source, and the MutableState becomes state. The StyleScope becomes scope and the merged Style becomes style. The TaskScope and Task become scope and task, the AnimationEntry becomes entry, and the handler becomes handler. In case 17 the receiving Animator becomes parent, since it gains a child. In case 18 the values become animator and animation, and the default case gets attacher. This fits the rest of the same cleanup: VaultRepository's getWritableDatabase and getReadableDatabase become segmentDao and sessionDao, AudioInput's deviceId becomes audioSource, and StateChangeHandler's coroutineDispatcher field becomes taskContext. So "dao" here matches what the repository now calls these objects.

In case 4 the local inserter is used only once, right after it is read from dao. I'll fold it into a direct dao.inserter.insert(connection, segment) call. It is still one field read and one call on the same connection and segment, so the result is the same. Case 3 keeps its inserter local, because the loop over items probably uses it for every item, and hoisting the field read there is reasonable. I'm not inlining anything else. The connection.getClass() null-check idiom, the ((Boolean) obj).getClass() in case 5, and the unused Event locals all stay exactly as they are. Removing them would be a behaviour or style change outside this task.

The main edge case is name collisions. Every case body is wrapped in its own braces, so reusing scope in cases 11 and 14, or animator in cases 15 and 18, stays local to its block. Within a block, I need to check that a new name does not shadow another local. In case 11, item is already the captured Item and style is new. In case 16, handle and coroutineScope remain and handler is new. The compiler will catch any clash, but I'll look at each block anyway.

Nothing else has to change for this file. These are locals, so no caller sees them. The numeric tags passed to ActionHandler (4, 6, 7, 8, 9), the DisposeAction tag 13, the nested CallbackLambda tag 19, and the CoroutineLaunchers argument values all stay the same. So does the SQL string in case 3. The other renames in the same cleanup, such as audioSource in BluetoothMicSelector and its test, are handled in their own files.

For verification, compiling is the first check, since a missed reference will fail to build. After that, the useful assertion is that behaviour did not move. Inserting a single segment through the case 4 path should still return the row id from the adapter. A batch insert through case 3 should still write every item, and animation registration should still add to animations and children. Any existing tests around segment insertion and the animator paths should pass without changes.